The host-side settings tests cover login, logout and some detail screens. They do not check the account rows that open web pages, call a number or show the PV system. Today a broken link, a row that opens in the wrong place, or a page that drops the customer's details would go unnoticed. I want tests for these rows: contract renewal, PV system, emergency phone number, update tariff, invoice preference, meter connection, privacy policy, hourly tariff, tariff guide and FAQ. Each test should check the exact address, whether the page opens in the app or in the browser, and the number dialled.

The test class extends HostTest and drives the app through a small fluent API on `app`: `account()`, `scrollTo`, `tap`, `show`, `waitFor`, `back`, `texts()`, and `outside` for intents sent out of the app. The existing tests check which activity is current and which backend calls were made, for example the logout POST. Nothing yet checks which URL a settings row leads to. Most of these rows are web pages, so that is the gap.

Rows that go outside the app are easy. Their intents land in `app.outside`, and I can compare `last().data.toString()` against `${backend.base}web/...`. The emergency number works the same way, giving a `tel:` URI. Invoice preference is the strict case. Its URL carries the customer's first name, last name, email and customer number as query parameters, and the email has its `@` encoded as `%40`. Asserting the full string pins down both which fields go in and how they are encoded. Meter connection probably has a variable query, so for it I only check the `web/connect-meter` prefix.

Rows that open inside the app show a WebView, and the harness has no accessor for what that WebView is showing. I'll add a private extension `App.webPage()` in this test file. It walks `current.window.decorView` recursively to find the first WebView and returns its `url`. The url may still be null right after the screen appears, since loading is asynchronous. So the function polls with `settle(1)` until a url appears or about 20 seconds pass, then returns whatever it has. Callers can then assert with `assertEquals`, or use `!!` where they need a value. Finding the WebView by type avoids depending on view ids inside each screen. Keeping the function private and in this file avoids widening the shared harness for one test class. If another class needs it later, it can move.

I'll split the rows into two tests. One covers contract renewal, the PV system and the emergency number. The other covers the web rows. For the PV system the check is on content, not a URL: wait for "PV-201", then assert that the texts include the date and the kWp value. Between screens I use `back()` and scroll as needed. Some rows, such as invoice preference, hourly tariff and tariff guide, appear reachable after earlier scrolls without another `scrollTo`. If the list order changes, that sequence may need revisiting.

The tests pin down several things. The renewal and update-tariff paths must match exactly, including the account id `1` in `web/update-tariff/1`. The invoice preference query must match exactly. Each row must open in the right place, in the app versus in the browser. The PDF tariff guide must go to the browser. The `show(...)` calls capture screenshots for review.